The setting that turns the screen is stored under a name that says it is the sort order, and its choice group in the settings form has sort-order labels. Anyone reading the drawing or key-mapping code is misled, and users may be confused too. The setting should be named and labelled for what it actually controls: screen rotation.

Settings.sortOrder holds 0, 1 or 2. The paint methods of FileBrowser, ListCanvas, ProgressLog, ImageCanvas, GameScreen and TextEditor read it to pick between no turn, TRANS_ROT90 and TRANS_ROT270. Alerts reads it to swap the screen width and height and to remap game actions and the digits 2, 4, 6 and 8. PlaybackCanvas uses it as its starting video rotation. Nothing in these uses sorts anything. Because the name is wrong, the FileBrowser class comment even says the screen is turned "as Settings.sortOrder says". The settings form builds the matching sortGroup with sortItem labels.

I am renaming the field to screenRotation, the group to rotationGroup and the saved copy to savedRotation, and I am giving the strings rotation names. I am not adding a new field and keeping the old one. Two names for one value would drift apart. Every reader has to move over, including the comments that cite the field. The load and save code in Settings, and probably the Strings tables, still need a look. The test should set rotationGroup's index and check that Settings.screenRotation follows it.